The lot-"2" accessor on the parking models is named get_$2(), with a matching _$2Bean class. It is unclear and awkward to read at every call site. Give it a readable name across the models and all callers without changing behaviour, including the vehicle-type filter in the parking list screen.

In the list activity, the vehicle-type filter keeps a parking entry when no type is selected. Otherwise it keeps the entry only if getLots() and get_$2() are both non-null and the selected type's vehicle type matches the lot's, ignoring case. The name get_$2 says nothing about what it returns. It only stands for the JSON key "2", which the model already maps with @SerializedName("2") on a field already called lot2. I am renaming the getter, the setter and the bean class to match that field, getLot2, setLot2 and Lot2Bean, in both SmartParkingList and SmartParkingDetail.

The serialized name stays "2", so parsing should be unaffected. In this filter only the call changes: the null checks and the case-insensitive comparison stay exactly as they are. Every other caller has to switch as well: the map fragment, the detail activity and the list adapter. I still need to look for anything else that refers to _$2Bean, and for any Parcelable code that touches it. A test should pin down that a response keyed "2" still fills getLot2(), and that the filter keeps and drops the same entries as before.